The `readDate` helper in `DateUtils` spells out fully qualified class names inline: in its signature, in its local variable, in the catch clause and in the error-dialog call. That makes the method noisy to read and out of step with ordinary Java style. It should read cleanly through normal imports, with no change to what it does or how it is called.

At present `readDate` takes a `java.awt.Component`, a `mseries.ui.MDateEntryField` and a `javax.swing.JTextField`. It builds a strict `java.text.SimpleDateFormat` for "HH:mm", parses the trimmed text of the time field, and copies the hour and minute onto the date from the date field. It catches `java.text.ParseException` and calls `ro.atreides.utils.gui.GuiUtils.errorDialog` before returning null. All of these types are written with their full package names. The file's imports cover only `Calendar`, `Date` and `GregorianCalendar`, so the long names are there only because the imports are missing.

I'll add imports for `Component`, `ParseException`, `SimpleDateFormat`, `JTextField`, `MDateEntryField` and `GuiUtils`, then use the short names. The imports are grouped by origin: java, javax, the mseries library, then the project's own gui utils. None of the new simple names seems to clash with anything else in the file, though any other classes in the file that use the same names still need a look. The parameter types and behaviour stay exactly the same, so callers need nothing. This is purely cosmetic, so no new test is needed. Existing behaviour should still hold: a valid "HH:mm" gives the combined date, and bad text shows the "Data sau ora incorecta" dialog and returns null.